The bath screens don't work because the bath view model calls repository methods by names that don't match the repository. Newest-first bath listing and saving baths with photos must work again so the new screen tests can run.

The view model loads the list through getBatheListDescFrom(babyId), using the baby id read from SpUtils. It stores photos through insertBathePhotos(...) in two places: when it inserts a new bath, and when it edits an existing bath that has new photo files. The repository probably exposes these as getBatheListDesc and insertBathePhoto. The new test reads baths through the dao's getBatheListDesc, which supports that. So the view model calls names that don't resolve. The fix is to make the view model call the repository's actual names. Adding alias methods to the repository would only keep two names for the same thing.

Nothing else in these methods changes. The null check on buildPhotoList stays, as do the photoFiles.isNotEmpty() guard and the saveBatheDone signal. I still need to check that insertBathePhoto accepts the same list type that buildPhotoList returns. The test should pin down several things. Baths come back newest first. Each saved bath keeps its own photo file. An edit replaces the stored time and photo. The old photo file is removed.